The file format handler refers to a key-value type, `KeyValre`, that the rest of the code base does not use; elsewhere option entries are handled as `KeyValue`. The handler should work with the same pair type as the rest of the library. That way it builds cleanly, and option refreshing keeps working as before for both option groups.

In both option groups, the handler declares `inf` as `KeyValre<?, ?>` and casts each `opt0.getValue(c)` to that type. It then reads `inf.key` to skip the `Integer.MIN_VALUE` entry and casts `inf.value` to `String` for `Bytes.compare`. Other code uses `KeyValue` with public `key` and `value` fields. `InflatingPipe` uses it raw and reads `s.key`. The encoders use it with type arguments. The odd name is probably just a wrong reference, so I'll switch both the declarations and the casts to `KeyValue`.

I'll use the raw `KeyValue` rather than `KeyValue<?, ?>` or concrete type arguments. The loop only treats `key` as an `Object` for `equals` and casts `value` explicitly, so type parameters add nothing. The raw form also matches the other raw use. The logic stays the same. The sentinel key is still skipped, and the offset passed to `Bytes.compare` is still 0 in the first group and 1 in the second. A test should confirm that the handler builds. It should also check that, for a given `dat`, entries are enabled exactly when `Bytes.compare` returns 1, with the sentinel entry left untouched. I still need to check that the values stored in these option lists really are `KeyValue` instances.